The cache behind the like button is named as if it held image names, but it holds the ids of the items the user has liked. The item action bar and the home screen's preloading read wrongly because of this. It should carry a name that says what it holds, with like marks behaving exactly as they do now.

Today ItemActionBar checks ImageNameCache.getInstance().contains(item.getId()) in two places. In toggleLike it decides whether a tap likes or unlikes and adjusts item.suck. When it renders the bar it sets likeCountView's selected state. HomeActivity preloads the same cache next to FavIdCache and UpcomingRemindCache, and ImageNameSource feeds it through FeedSuckListRequest. So it is purely a membership set of liked item ids. The name hides that and sits oddly beside FavIdCache. A comment would leave every caller still reading wrong, so I am renaming the class to LikedIdCache and its source to LikedIdSource, with the same getInstance, load and contains surface. I am also giving the class a doc comment saying it is kept under StringFlagStore.likedIds.

Every import and call site has to move over: this action bar, HomeActivity's preload, and UserPagesTest. Other users elsewhere still need a search. I also need to check which StringFlagStore key the old cache used. If it was a different key, marks stored under the old one would no longer be read, though HomeActivity reloads the cache on every call, so they probably refill. The existing UserPagesTest scenario should still pass unchanged in meaning: Ann's like mark on p1 appears after Home loads, and it is gone once Bob logs in.